The payment screens built on the order-confirm base fragment need two things. Their close button should leave the payment the same way the back press does. When the gateway refuses a payment, the failure screen's back-to-payment button must know which back-stack entry to return to, and today nothing gives it that.

OrderConfirmBaseFragment already has resetTransaction, which the back press presumably uses to leave the payment, and getSessionId, which identifies the payment method screen's back-stack entry. Subclass layouts have no single entry point for the close button, and the new failure-bundle builder (buildDefaultBundle in FailureBundles) takes an errorCode for the entry its back-to-payment button returns to. I add a final onCloseClick that just calls resetTransaction. That way close and back cannot drift apart, and a subclass cannot swap in its own teardown. I also add a final paymentErrorCode that returns getSessionId, so callers do not have to know that the error code is the session id.

Both methods are final, so no subclass can redirect them. I still need to check that the layouts or click listeners of the payment screens call onCloseClick. The place that builds the failure bundle after a refusal should pass paymentErrorCode. A test should check that onCloseClick ends the payment exactly as back does, and that paymentErrorCode equals the session id.